The immersive ad screens and their video fragment still report analytics through the old tracker builder calls: screen, event, label, customDimensions and metric. The tracker we get from the immersive manager's ga() now has a renamed builder API, so these call sites need moving over. Loading, close and video-progress tracking must keep sending the same data.

EasyImmersiveActivity sends two hits. When it sets up the loader it sends a "loading" screen hit with the ad's custom dimensions. When it stops, if mStartTimestamp was set, it sends a "close" event with the ad name as the action, the ad id as the label, the ad's custom dimensions, and metric 1 set to the display time in whole seconds. Both go through builder calls on ga() that now have new names. My plan is a name-for-name swap: screen becomes newScreenTag, event becomes newEventTag, label becomes setLabel, customDimensions becomes addCustomDimens, metric becomes addMetric. I'm not adding a wrapper to keep the old names, because that would leave two vocabularies in use.

The arguments stay the same, including the truncation in measuredTime / 1000 before it is cast to float. EasyImmersivePageFragment and EasyImmersiveVideoFragment call the same builders, so they need the same renames. I should probably also search for other callers. A test should check that the close hit still carries the label, the dimensions and metric index 1 in whole seconds.